The analytics calls for fullscreen ads all use a generic `startTime` parameter, whether they measure from load start or from show start. The analytics methods are being updated so each parameter name says which clock it expects: load-related events take the load start time, and show-related events take the show start time. The click event's asset type parameter also gets a more specific name. The fullscreen ad implementation must keep compiling against these signatures and keep passing the same values, so that load, failure, click, transition and close timings stay correct.

Right now `FullscreenAdImpl` passes `loadStartTime` as `startTime` to `trackFullscreenAdLoaded` and to the load-failure call. It passes `showStartTime` as `startTime` to the show-failure call, `trackFullscreenAdTransition` (in both `onComplete` and `onSkip`) and `trackFullscreenAdClose`. Because every method uses the same name, nothing at the call site shows whether the right timestamp reaches the right method. A swap would compile without complaint. The analytics side is being changed to use `loadStartTime`, `showStartTime` and `clickAssetType` as parameter names, and these named arguments have to follow.

I am keeping named arguments and renaming them, not switching to positional arguments. Named arguments are now what catches a mismatch: passing `showStartTime =` to a load event would fail to compile if that method only declares `loadStartTime`. I am not changing any values. Each call still receives the same timestamp it gets today. In `onClick`, the asset type becomes `clickAssetType = assetType`, and `showStartTime` stays a trailing positional argument. That only compiles if it comes after the named argument in its declared position, so the new signature of `trackFullscreenAdClick` still needs a look to confirm it.

The analytics interface and all its implementations have to be renamed together, along with any other callers, such as banner or other ad formats and any test fakes. They probably use the same names. A test should confirm that the load-success and load-failure events receive the load start time. It should also confirm that show-failure, transition (for both complete and skip), close and click receive the show start time, and that the click event keeps the asset type it was given.